The app layer now reaches more session features through the REST client than the client offers. It needs the file downloader, analytics reporter, offline document repository and a clipboard helper, plus services the SDK does not implement yet, which should read as absent. It also needs online calls to open a chat action's session, fetch a document, fetch one page of a list document and run a write back action. There is also no way to stop a file download once it has started. A cancelled download should leave no partial file and never report back to its caller.

Today the client hands out only some session services, for example the notification settings data source through `environment`. Callers that want the file downloader, the analytics reporter or the offline document repository have nothing to call. I'll add getters that follow the same pattern: delegate to `environment`, or to `environment.getComponent()`, and return null when there is no environment. The clipboard helper keeps no state, so each call can return a new one. Several services (preferences store, script selector, support link and session providers, user profile, task drafts, offline fetcher) have no implementation anywhere in the SDK. They should return null, which is how they look on a session that lacks them, rather than throwing. Callers probably already handle null.

For the chat handshake, the caller passes a context map built by `ChatActionHelper.buildContextParams` as `Map<String, Any>`. I'll take it as a raw Map and do one unchecked cast to `Map<String, Object>`. Then I wrap a `ChatHandshakeBody` and post it via `postChatHandshake` inside `Single.defer`, so `serviceGraphApi()` is resolved only when something subscribes. The start information still goes through `onChatSessionCreated`, which stays as it is.

The document, group and write back calls follow the shape of `getDocuments`. Each picks the v2 endpoint when `getFileTransfer()` is `SyncProtocolVersion.V2` and the v1 endpoint otherwise. Documents go through `toV1Document` and are parsed with Gson. Group pages go through `listTemplateGroups`. For the write back, I build the body with `ReportBodyBuilder.buildWriteBackBodyWithLists`, the same builder the offline path uses, instead of writing a second body builder that could drift from it. `parameterData` is set only when it is non-null. Only the v2 response needs converting through `alertResponses`; the v1 call already returns an `AlertResponse`.

Downloads are the main behaviour change. `downloadFile` enqueues an OkHttp call and records the key in `downloadsInFlight`, but nothing keeps the Call, so there is nothing to cancel. I could change the map to hold Calls, but that touches every place that reads it. The download clients share the instance client's dispatcher, so it is simpler to snapshot both `queuedCalls()` and `runningCalls()` into a new list and cancel every call whose request URL equals `HttpUrl.parse(url.getFullUrl())`. If the URL does not parse, or there is no environment, the method does nothing. One edge case: any other call to that exact URL would be cancelled as well. That is probably acceptable for file URLs, but it is worth a look.

Once a download is cancelled, the callbacks must stay quiet. The caller has already reset its state, so an `onError` afterwards would show a spurious failure. In `onFailure` and in the catch block of `onResponse`, I still remove the key from `downloadsInFlight` and then return early when `call.isCanceled()`. Cancelling a running download makes the body read fail and lands in that catch block, which deletes the partial file. That matches the promise that partial files are removed. There is a related flaw there: `store.delete(fileKey)` can throw `IOException`. If it throws inside the catch block, it probably escapes before `downloadsInFlight.remove` and the error callback run, leaving the key stuck as in flight. I'll wrap the delete and ignore the failure; the next download of that key replaces the file anyway.

Tests should cover these cases. Cancelling a queued download and a running download never invokes the callback, clears the key from `downloadsInFlight`, and removes the partial file. A failing delete still reports `onError` and frees the key. `fetchDocument`, `fetchGroupItems` and `executeAction` hit the v1 or v2 endpoint according to the protocol, and `executeAction` leaves parameter data unset when it is null. The getters return null without an environment.